The application class is only half set up. createComponent returns null, so no dependency graph exists and none of the injected stores or settings get populated. Nothing keeps track of which activity is in the foreground either, so code outside an activity cannot find the current screen, start a new one, or pass on a dialog button press. The app needs its dependency graph built at startup, with the app object and the shared user session injected. It also needs a process-wide way to reach the top activity, launch intents, and forward alert-dialog and social-dialog actions.

Right now App extends LifecycleApplication<Object>, and createComponent returns null. The primaryStore and secondaryStore fields (HeaderSource, SessionStore) are probably meant to be filled by injection, but nothing fills them. So getDeviceUid, which casts primaryStore to HeaderProvider, would hit a null. onCreate only sets the singleton, calls super.onCreate() and initializes Metrica. Nothing observes activities, so non-UI code has no way to reach the foreground screen.

The fix is to type the base class on AppComponent and have createComponent build the real graph through RaldeRiaComponentImpl's builder. That builder takes the context, database, service, storage, network, data-source and local-source modules. ServiceModule gets AndroidSchedulers.mainThread() as its main scheduler. StorageModule gets the existing PREFS_NAME, which matches the class comment saying the one preferences file is shared with PreferenceStore through StorageModule. The network base URL is DataRepository's site URL plus "/api/", and the data source gets the video URL. I'm assuming super.onCreate() is what calls createComponent and assigns component. That needs confirming in LifecycleApplication, because every inject call in onCreate has to run after that assignment.

In onCreate I inject the app itself and then the UserSession singleton through injectBaseSettings. For activity tracking I add an AppLifecycleManager. It gets its own dependencies through injectAppR and is registered both as activity lifecycle callbacks and as component callbacks. I considered letting each activity report itself to the application, but one registered observer catches every activity without touching them all. getTopActivity, launchActivity, onAlertButtonClicked and onSocialAction on App just delegate to the manager. Dialogs and helpers can then reach them through App.getInstance() without holding an activity reference.

Edge cases. getTopActivity can return null when no activity is resumed, such as during cold start or in the background, so callers and startIntent have to handle that. DataRepository.getInstance() must be usable before injection happens, since the URLs are read while the graph is built. Registering the manager as component callbacks means it has to implement ComponentCallbacks (or ComponentCallbacks2). I'm exposing both getAppComponent and appComponent because callers may use either name. That should be checked against actual usage.

Other files need work too. AppComponent needs injectApp, injectBaseSettings and injectAppR. AppLifecycleManager needs getCurrentActivity, startIntent, onFeedbackButtonClicked and onSocialButtonClicked. AlertDialogFragment and SocialDialog, with its SocialAction, have to exist in this package, and the modules' constructors have to match. A test should check three things. After onCreate, component is non-null and primaryStore is injected, so getDeviceUid doesn't throw. After an activity resumes, getTopActivity returns that activity. launchActivity sends the intent through the tracked activity.